Several tests each hand-roll the same boilerplate to call an AccountManager login or register method: a one-element result array, an anonymous listener, a wait loop and an assertion. It is repeated across test classes. I want one shared way to run such a call and fail with the reported error, so tests stay short and consistent.

In BindingsTest the mail-registration test logs in through AccountManager.login with an anonymous ICommonListener. The listener writes "ok" or the error message into a String array. The test then calls JobTestSupport.waitFor until the array is filled and asserts equality with "ok". InviteMissionTest.invite repeats this pattern for register, and JobTestSupport.signIn has its own copy. The cause is simply that there is no helper that takes the call and supplies the listener.

I'm adding a JobTestSupport.await that accepts a Consumer of the listener. It runs the call, waits, and throws an AssertionError carrying the message if the result is not "ok". signIn is rebuilt on it, and an overload takes a recommend code so invite can reuse signIn instead of duplicating the SMS-plus-register steps. The error wording becomes generic, "account request failed", since await is no longer sign-in-only. The login here becomes a single await call with the same JSON body. A failure now surfaces as the thrown AssertionError rather than an assertEquals mismatch, but the test still checks that login succeeds after the mail link is opened.